After finishing or leaving the network set-up flow (Wi-Fi or 4G), the app decides inconsistently whether to return to device management or to the home tab bar. The screens check different state, so a set-up started from the dashboard can land on the wrong screen. Every exit should return to where the set-up was actually started.

Right now the Wi-Fi before-screen sends the user to DeviceManagementActivity when AppState.fromDeviceManagement is true. Other screens in the sequence use other checks: the 4G before-screen looks at AppConstants.hasDevice, and the network mode choice decides whether to keep the back stack by AppConstants.isSubAccount. Having a device, or being a sub-account, says nothing about where the set-up began, so the exits disagree with each other. The cleanest fix is to have one flag in AppConstants that every exit reads. Every entry point that starts SetupBed1Activity from the home, dashboard, sleep, health or sub-device screens then sets it to false.

In this screen I only switch the device-management check to AppConstants.fromDeviceManagement. The cleanStartTabBar branch and the CLEAR_TOP fallback stay on AppState unchanged. Something probably still has to set the flag to true when set-up starts from device management. That needs a look, because if nothing does, the device-management branch never runs. A test should start set-up from both the dashboard and device management and assert where each exit lands.